After a user rates a book from the rating bar, the app reopens the book detail screen, but the screen doesn't know which book it should show. It should come back to the same title the user just rated, so the user sees their rating on the book they were looking at.

Right now, onPostExecute in the rating task runs on the UI thread once the rating call finishes. It stores the rating-bar flag through Utils.storeMbratingbarvalue and then starts BookDetailActivity with only "fromRating" set to true. The book detail screen probably picks its title from the "BundleExtra" bundle. The new intent carries none, so the reopened screen has nothing to identify the book. The simplest fix is to copy the current activity's "BundleExtra" into the new intent. I cast mContext to Activity and read getIntent().getBundleExtra("BundleExtra").

That cast assumes MBRatingbar always lives inside an Activity. I still need to check how the view's context is set up, because a wrapped context would throw. If the bundle is missing, putExtra just passes null, which matches today's behaviour. A test should rate a book and then confirm that the detail screen opens on the same title, with "fromRating" still set.